The frame download task in the quote editor no longer builds. The frame model, the frame adapter and the editor's layout binding now use different names, and this task still refers to the old ones. Downloading a frame should work as it did before. It should fetch from the selected frame's image URL and show the result in the editor's background image view. It should move the adapter highlight to the new frame and mark that frame as "New" with its local path. Without this the editor cannot compile, and downloadable frames are unusable.

Today the task starts by reading the selected FrameItem's `source` to build the download URL. When the download finishes, it shows a toast and loads the local file into `binding.previewImage`. If loading throws OutOfMemoryError, it retries with `BitmapLoader.maxDimension` set to 400 and then resets that value to 512 whether the retry worked or not. It then clears the previous highlight through `highlightedIndex`, `highlighted` and `refreshItem`, sets the new highlight to `position`, and writes `source` and `state` on the item before calling `replaceItem`. The model, the adapter and the layout ids were renamed elsewhere in the project, so none of these members resolve any more.

The fix is to point each reference at its current name. The URL now comes from `image`. The bitmap goes into `backgroundImageView`. The adapter is driven through `highlightIndex`, `enabled` and `notifyItemChanged`, and the item is updated through `image` and `status`. I am choosing to update the call sites rather than add deprecated aliases on FrameItem or FrameEditAdapter. The other editor classes are moving to the new names too (`quoteTextView`, `captureLayout`, `shadowOffset`), and keeping two names per field would let state drift between them.

The one change that is more than a rename is `refreshItem` becoming `notifyItemChanged`. `refreshItem` was probably a thin wrapper, but I still need to check that it did nothing extra, such as rebinding state, before I drop it. Everything else in the flow stays as it is. The highlight reset still runs only when the old index is greater than -1. The OOM fallback keeps its 400/512 values and the same reset behaviour. The "New" string should match whatever `status` the adapter checks. The other references to `selectedPosition`, `items` and `frameAdapter` in this task keep their names, but I will still look over the rest of the class for leftover old names.

A test should cover a finished download at some position. It should check that `item.image` equals the local path and `item.status` is "New". It should check that `frameAdapter.highlightIndex` equals that position, that `enabled` is true, and that the previously highlighted index received an item-changed notification. It should also check that the URL is built from the item's `image`. Separately, it should force the OOM path and confirm that `maxDimension` is back to 512 afterwards.